When the app receives a Firebase push whose "m" payload is not JSON, or lacks "wishID" or "wish", the service does not stop there. It carries on as if the message were fine, so the stored vote tally and the notifications can be affected by junk messages. Such messages should be dropped without a trace.

Separately, the top-10 notification should also appear on devices below Android 8 (API 26), where it currently does not come up reliably. Both paths need test coverage.

In `MyFirebaseMessagingService`, the parse of the incoming message sits in a try block, but the catch is empty. A parse failure, or a missing "wishID" or "wish", therefore falls through to the code after the block. Per its comment, that code updates the stored tally for every message without "top10" and then raises a notification, probably with null or stale values. The fix is to return from the catch and document that unreadable text is discarded. I prefer this to adding null checks further down: it stops the message at a single point, before any side effect.

For the pre-26 branch, the builder is built as `new NotificationCompat.Builder(getApplicationContext(), (Notification) null)`. That overload takes a Notification rather than a channel id, and handing it null probably fails or yields a broken builder. Passing the "dreamGenieTop10" channel id string instead is harmless, because channel ids are ignored below API 26. It also keeps both branches aligned on the same channel.

The tests should pin both behaviours. For the drop, I feed the service three messages through `onMessageReceived` with the "voteNotifications" option on: one valid, one missing "wish", and "no json". Afterwards the tally must hold only wish 5 with one vote, and exactly one notification must exist. For the old-API path, I extend the top-10 test. I cancel all notifications, set `Build.VERSION.SDK_INT` to 25 with `ReflectionHelpers`, send a top-10 message, and restore the value to 35 in a finally block so other tests are unaffected. Then I assert that the top-10 notification still appears.